In the add/edit side-effects form, picking a medicine that already has a recorded reaction brings up "Sorry!" and leaves the earlier choice on screen. But saving then records the reaction against the refused medicine rather than the one still shown. The save should go to the medicine the form displays.

When a medicine comes back from the picker, the handler copies its id into existedMedicineId first. Only then does it ask mReactionViewModel.getReactionByMedicationID whether a reaction already exists for it. If one exists and the pick is refused, the name field keeps the earlier medicine, but existedMedicineId already holds the refused one. The next save writes the new reaction against the wrong medicine, probably clobbering the existing record's link or duplicating it. The fix is to look up the reaction using medicine.getMedicineId() directly. existedMedicineId gets assigned only in the two branches that accept the medicine and set mSideEffectMedicineName, so a refusal leaves both the id and the name untouched. Resetting the id on refusal would instead lose the earlier valid choice, which the name field still shows.

The test should pick a second medicine, then the already-used one, and check three things. The field still shows the second name. Dismissing the dialog and saving stores the new reaction under the second medicine's id. The first medicine's reaction keeps its original text.